The video tab keeps showing its loading indicator after the list of video categories comes back, whether the request succeeds or fails. It should disappear as soon as the result arrives, so users see the tabs or the retry option without a spinner sitting over them.

In VideoFragment, the two presenter callbacks, onVideoTypesSuccess and onVideoTypesFailed, toggle contentLayout and retryLayout. On success the content becomes visible and the tabs are set up. On failure a toast appears and the retry layout shows. Neither callback dismisses the loading indicator that is probably shown when the request starts, so it stays on screen. The fix is to call hideLoading() in both callbacks before the layout visibility changes. I'm not putting it in the presenter because the view owns its loading state, and hideLoading appears to be a helper available to this fragment, probably from AppFragment. I still need to check where the loading is shown, and whether the retry button shows it again, so that show and hide stay paired on every path.

A test should confirm that the loading indicator is gone after each callback. It should also confirm that the retry path hides it again after another failure.